Opening the theme store while the device has no network should tell the user plainly, with a "No network connection" message, instead of leaving an empty or stuck screen. Once a connection exists, opening the store again should load the online themes (Ocean among them), with no stale offline state left behind.

The store tests so far always run with a network. That covers browsing categories and opening a list such as Simple down to Pixel, but nothing pins down what the online store does when it is reached offline, or whether a visit made offline spoils the next one. The likely risk is that the store keeps the failed load, probably in something shared across activity instances, so reopening it still shows the error after the connection returns. I need to check how the store decides it is offline and where it keeps its loaded state, and fix that code if the new test shows either problem.

The test follows the same path a user takes. It starts home, sets the ConnectivityManager shadow's active network info to null, taps the "Themes" item, and opens BeautifyOnlineActivity. It expects the "No network connection" text. Then it finishes that store, calls OperateFolderTest.wifi() to bring the network back, taps "Themes" again, and expects the new store instance to show "Ocean". Using a fresh instance is the point, because it shows no offline state carries over.